The shared static image helpers live under a class called CoverCollector. That class is imported from several unrelated packages across the app, which makes it confusing to find and maintain. The helpers should be reachable from one consistent place, and every caller should use it, including the user-action permission check in ImageQueryListener.

ImageQueryListener currently imports CoverCollector from app.feature.search.picture.cover. When no matching UserActionImage record exists, it asks shouldUpdateUserAction("UserActionImage"). If that returns false, the listener calls onError with "!shouldUpdateUserAction" and then onCompleted, so no new record is built. Other callers reach CoverCollector through different packages. The shortcut helpers, openUrl, resolveImageUrls, the collect-record helpers and the permission check all belong with the shared static actions in app.search.picture.ImageActions. So I'm pointing every caller at that one class instead of keeping several copies or aliases.

In this file the only changes are the import and the qualifying class on the permission check. The argument, the error text and the order of onError then onCompleted stay the same. That means a denied action must still end the stream with no item. ImageQueryCallback uses a different method name today, isActionAllowed, so it has to switch to shouldUpdateUserAction too. I still need to confirm that ImageActions really provides every method the callers use. A test should pin down that a denied "UserActionImage" produces onError followed by onCompleted and no record.